Biometric unlock of the app PIN has no single agreed contract. The player status controller calls the policy with one set of method and result names, while the switched-off handler implements different ones, so they do not line up. I want one shared contract that both follow, with unlock behaviour unchanged.

Today the controller saves the enrollment record if there is one, asks `resolver.deriveKey(pin)` for a sealed key and emits `emitFailure(false)` when that is null. Otherwise it stores the key through `savePinKey` and calls `policy.verify(key, source)`. A `VerifiedResult` whose value differs from the PIN fails with false. `CancelledResult` fails with true, which is the quiet path the comment describes. `UnavailableResult` and `ErrorResult` fail with false. `NullRequestHandler` instead exposes `handleDefault`/`handleNull` and returns a `NullResult`. I could bridge the two with adapters, but a single `PinPolicy` interface with `encrypt` and `authenticate`, plus one sealed outcome type, is simpler to keep in step.

The controller keeps the same branching, only under the new names. Accepted compares its `token` with the PIN. Declined maps to `emitFailure(true)`. Cleared and Failed map to `emitFailure(false)`; Failed is now an object, so it is matched by value and not with `is`. `lastSource` and the request passed through become the new prompt-request type, which the view models probably need to pass on as well. The null handler returns Cleared from `authenticate` and null from `encrypt`. Tests should pin down each outcome's failure flag, the token mismatch case, and the null-encrypt early exit that happens before the key is saved.